The command manager, summary info, storage and progress-reporter classes that Document uses have had their methods renamed to clearer names. Document still calls the old names, so it no longer lines up with those classes and the project does not build. Document needs to follow the new names while keeping exactly what it does today: clearing and flushing commands, saving, writing the file, reporting load progress, and getting and setting the creation date.

Document delegates to several collaborators through names that are now out of date. clearCommands calls commandManager.disablePurge and flushCommands calls startSnapshotMode. The save path calls summaryInfo.prepareForSave, but only when summaryInfo is not null. The write path calls storage.writeToFile on the output stream. The open path calls workerProgress.update before opening the file and again before loading contents. The creation-date accessors call summaryInfo.setCreateDate and getCreateDateTime. Those collaborators now expose endInitialization, startInitialization, updateOnSave, writeFilesystem, step, setCreated and getCreatedValue. The new summary-info test already uses setCreated on the summary class.

I am only changing the call sites. I could instead keep the old names as deprecated aliases in each collaborator. That would leave two names for every operation and hide which one is current, so I would rather update Document directly. The public Document methods keep their signatures, and the surrounding logic does not change. The null guard before the summary update stays. The IOException handling around the file write stays. getCreateDate still maps a missing DateTimeValue to null. I still need to check that each new name does what the old one did, especially the clear/flush pairing with the initialization calls, and that no other caller still uses the old names. A test should set a date through setCreateDate and read the same value back from getCreateDate. It should also check that getCreateDate returns null when no creation date has been set.